ContactPlanSuspend, like the other coroutine and composable lambda classes in the contacts code, implements the opaque f5.e_2 interface with a method named d. Code that expects a standard Kotlin two-argument function cannot take these objects directly. They should be usable anywhere a plain Function2 is expected.

Today ContactPlanSuspend extends y4.i_2 and implements f5.e_2. Its entry point is d(obj, obj2), which switches on variant. Variants 0 and 3 collect accounts for the captured items, and variants 1 and 2 build a merge plan. The interface name f5.e_2 is unclear and says nothing about what it is, yet every caller has to go through it. The natural fit is kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object). So I switch the implemented interface to Function2 and rename d to invoke, keeping the body and the variant switch as they are. The alternative is an adapter that wraps each instance. That would add indirection at every call site and leave the opaque type in place, so I am not doing it.

This has to move in step across the whole codebase. The same swap applies to ReportExportSuspend, CleanJob, MoveContactsTask, the composable lambdas, and the stubs such as DragGestureBlock, ContactsUpdater and SettingsJob. Signatures that accept a block also change, for example ScrollableStateWrapper.b. Any remaining callers of .d on these objects still need a look, because they would stop compiling or, through reflection, quietly break. The superclass y4.i_2 stays. A test should pin down that each variant invoked through Function2 returns the same results as before.